NOTAM filtering with a traffic setting of "I" or "V", or with a "not containing" text, can build a broken SQL where clause. When no earlier condition has been added, the clause starts with a stray AND, or it loses its NOT. The query should stay valid in every filter combination, so the search does not fail.

The where clause is built up piece by piece, and bParameterInserted tracks whether a condition is already in it. Most conditions respect that flag. The traffic conditions for "I" and "V" do not: they always prepend " AND (", so if traffic is the first active condition, the clause opens with a bare AND. The not-containing block has the opposite problem. It puts " AND NOT" inside the flag check, so when nothing came before it, only s1 is appended and the negation is lost. The query then keeps exactly the NOTAMs the user wanted to exclude.

I'll apply the same pattern in both places: emit " AND" only when the flag is set, then always emit the condition itself, including " NOT". Tests should cover each of these three conditions on its own as the first condition, and each combined with earlier conditions, and check that the where text is well-formed and that NOT is present.